When fewer than four time slots are open, the booking screen's slot list does not reliably show exactly one row per open slot. It should list each open slot once, in order, with its correct time label, so users pick from real slots only.

I suspect the slot adapter behind scheduleview, or the code that feeds it, still assumes a full set of slots. Its item count or row binding probably does not follow the schedule entries that are actually open. That would leave blank or stale rows, or rows whose labels do not match the slot underneath. I want the open schedule entries filtered once, before they reach the adapter. The adapter's count and the rows it binds then come from the same list, rather than padding or skipping rows inside binding.

The test turns schedule id 6 to type "off" on the fake server and then opens booking. It checks that the adapter reports 3 items and that the RecyclerView holds 3 children. A count alone would not catch rows that are laid out but empty. It also checks that the third child's radio button reads "04:00 PM - 06:00 PM", so the remaining slots keep their labels. I still need to check where id 6 sits in the schedule, so I know whether the gap is at the end or in the middle.